Every screen that sends the user to this app's store listing (the rating menu entry and the pop-up store buttons) carries its own identical copy of the same logic. Each copy tries the market: link and falls back to the web page when no store app is installed. Keeping these copies in step is error-prone. The behaviour should live in one place, with what users see left unchanged.

Right now Archicad opens the store in two spots: the pop-up's button handler and the nav_rating branch of the navigation handler. Each wraps startActivity of a market://details?id= intent in a try/catch for ActivityNotFoundException. The catch starts an ACTION_VIEW intent on the Play Store web URL built from getPackageName(). PopupExit, VideoDemoApp, Sketchup, Upgrade and Max each carry the same block. Other activities probably do too and still need a look. Any fix to the fallback would have to be repeated everywhere, so I'm pulling it into a small package-private helper. It takes the calling Activity and the market intent the caller already built. Passing the intent in, rather than building it inside, keeps each call site's existing construction as it is: the two-argument constructor, setData, or the string action "android.intent.action.VIEW". The helper uses activity.getPackageName() for the web fallback, which matches what each activity used before.

In Archicad I replace both blocks with calls passing Archicad.this. The ActivityNotFoundException import becomes unused and goes. The share intent, with its hard-coded package, is a separate matter and stays as it is. A test should check that when the market scheme resolves, that intent is started unchanged. It should also check that when it throws ActivityNotFoundException, exactly one ACTION_VIEW intent for the web details page with this package's id is started. If the web fallback also has no handler, it still throws, just as before.